After logging out from the settings screen, the stored user is cleared and a guest account is created, but the main screen behind settings still shows the previous user's nickname and student number. A user who logs out sees stale identity information until something else refreshes the screen. After logout, the main screen should immediately show the guest: the nickname as the visitor label and the student number as the new guest uid. The next app start should also lead to the login screen.

In SettingActivity, the logout path handles the guest login result. It writes the new uid, avatar, token and the "auto" flag into preferences through spUtil, then calls finish(). Nothing tells the main activity that the user changed. Its personal-centre views, tv_grzx_nickname and tv_grzx_user_num, keep the text they had when it was opened. It probably only refreshes when it gets a broadcast. ACTION_CATETORY_CHANGE in PublicFinals looks like the intent it already listens for to reload user-dependent content, though I still need to confirm its receiver refreshes those two fields.

So my fix is to send that existing broadcast right after the guest data is stored and before finish(). That reuses the refresh path the main screen already has. The alternative is having the main activity reread preferences in onResume. It would also work, but it touches more code and would do extra reloads on every resume. Order matters: if the broadcast fires before the preferences are written, the main screen reads the old user.

In the test, the settings() helper has to keep the main activity in a field so the logout test can inspect it afterwards. The test should pin three things. The nickname reads "昵称：游客". The user number reads "学号：" followed by whatever user_uid now holds, so the test doesn't hard-code the guest id. And following AppHost.launchStart() lands on Login_Modify_Activity, since the guest state must not auto-log into the main screen. I'll rename the test to describe what it now checks.